When the holder is built from an activity and a network view model, it registers a network callback with the system connectivity service and never releases it. The callback therefore outlives the activity, keeps its references alive after the screen is destroyed, and keeps receiving network events. The callback should stop when the activity is destroyed.

Today the constructor that takes a BaseActivity and a NetworkViewModel gets the ConnectivityManager, builds a default NetworkRequest and calls registerNetworkCallback with a NetworkStateCallback created inline. Because that instance is never stored, nothing can ever unregister it. The system side keeps a strong reference to it, and through it to this holder and probably the view model, so it all leaks past the activity's life. Repeated activity recreation, such as rotation, also stacks up registrations, and the platform likely caps how many callbacks an app may hold.

I keep the callback in a local and attach a DefaultLifecycleObserver to activity.lifecycle that calls unregisterNetworkCallback in onDestroy. This ties cleanup to the activity without adding a dispose method that every caller would have to remember, and it needs no field on the holder. The androidx lifecycle dependency is probably already present through BaseActivity, but I still need to check that. A test should recreate the activity and confirm that the callback is unregistered once per destroy and that no events arrive afterwards.